Annotating a service or mapper method with @DataChangeLog records nothing today. The only thing the change-log configuration sets up is a handler that writes log entries. What's wanted: every insert, update and delete that runs inside an annotated method produces one log entry with the field-level old and new values. Calls that fail or change nothing produce no entry.

At the moment DataChangeLogConfiguration registers just one bean: a DefaultDataLogHandler built on the JdbcTemplate. Nothing watches annotated methods or the SQL they run, so the annotation has no effect. That work is being split in two. An aspect wraps the @DataChangeLog method, holds a per-thread collection of changes, compares the rows once the method returns normally, and passes the result to the handler. A MyBatis interceptor sits on Executor.update and records the before and after data for each statement. Both have to be Spring beans so that the aspect proxying takes effect and the interceptor is probably picked up by the MyBatis auto-configuration. I'm declaring them in this configuration, and I'm injecting the DataLogHandler bean into the aspect rather than building a second handler.

The handler bean keeps whatever conditions it already has. I need to check that an application-supplied DataLogHandler still wins, and that it is the one the aspect receives. Tests should cover several things. A service method that inserts and then updates writes a single combined log entry. A delete through an annotated mapper method records the old values going to null. Unannotated calls, updates that change nothing, and methods that throw leave the data_log table empty.